When loading a stored playlist fails, the manager quietly returns and its status never shows that an error happened. Separately, after a playlist is expanded, the audio service is told about the original playlist rather than the expanded one. Both should report the right thing.

In the load path, after `playlistStore.load`, the code returns `result` early whenever the store is cancelled or has failed. Neither case touches the status, so a genuine load failure looks the same as nothing happening, and anyone watching the status gets no signal. The two cases differ, though. A cancellation is probably driven and recorded by whoever asked for it, so setting a status here would duplicate or overwrite theirs. I keep the shared early return and, only when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING` first. A short comment says why cancel is left alone.

In the expansion branch, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input. It should get `expanded`, which the surrounding null check already guarantees is non-null. A test should check that a failed load sets `ERROR_LOADING`, that a cancelled load leaves the status alone, and that the expand callback receives the expanded playlist.